The HTTP request class is thousands of lines of static request builders, and it explains almost nothing about its own conventions. Someone who opens it in the middle sees a getGetMap call, some put calls and a getNewStarObservable call, with nothing saying how these fit together. Parameter keys often differ from the method argument names, and the class argument is the element type even when the result is a List. I want short orienting notes spread through the file, so a reader anywhere in it can follow the pattern. Request behaviour must stay exactly as it is.

Every method here follows the same pattern. It calls getGetMap with an endpoint URL, usually built on CoreLib.getBaseUrl(). It puts its fields into the returned map. Then it hands the map to getNewStarObservable, getNewPostStarObservable or a close variant, together with a bean class. None of this is written down anywhere. The file is long enough that nobody reads it from the top, and a few per-method notes are the only guidance. One of them says intentCode goes under the "types" key. That is exactly the kind of mismatch a reader gets wrong when trusting the signature over the put calls.

I could write one class-level Javadoc, but readers jump to a method through search and never see the top of the file. So I will place brief overview comments at several points down the file: before getWorkRightParentHandList, the batch add/delete method, getCheckCircleList, getRightInfinitudeListData, the app mini-button method, judgeServer1 and getemailsbyuserid. Each note states the pattern in a slightly different way and stresses the point that matters nearby. Near a List-returning call, that point is that the class passed in is the element type. Before judgeServer1, it is that nothing runs until the caller subscribes to the returned Observable. The note before the first method warns readers to go by the put calls rather than the parameter names.

There are edge cases. Some of these notes land directly above an existing Javadoc, so two doc blocks stack. Javadoc tools attach only the nearest block to the method. The overview block then acts as a loose section comment, which is all I want from it, and the original method docs stay attached. The notes describe the common case, and some methods depart from it. judgeServer1 takes its host from the caller and uses a four-argument form, and getemailsbyuserid uses a three-argument getGetMap. Those methods already carry their own comments explaining the difference, so the general notes don't need to list exceptions. I still phrase them loosely ("or one of its variants") so they don't claim more than holds.

Only comments change. Method bodies, URLs, parameter keys and return types stay the same. No behaviour test applies. The checks that matter are that the file still compiles and that any doc-lint step tolerates the stacked comment blocks. A reviewer should also confirm that each note matches the methods right below it.